Building an alarm's trigger time sets the Calendar's time twice: first from a fresh Date, then from System.currentTimeMillis(). The first set is overwritten at once, so it only adds noise and an unneeded import. The wanted outcome is scheduling code that reads cleanly, with the alarm timing exactly as it is today.

In AlarmTriggeringService, the code that builds the trigger time calls Calendar.getInstance(), creates a new Date, passes it to setTime, and then immediately calls setTimeInMillis(System.currentTimeMillis()). The later call replaces whatever setTime stored, so the Date does nothing. Calendar.getInstance() already starts at the current time anyway. Keeping setTimeInMillis and dropping the Date lines is the smallest edit. It leaves the existing comment true: seconds are zeroed, but milliseconds keep their current value. Once the Date is gone, the java.util.Date import is unused and should go too.

The same pattern probably exists wherever alarms get scheduled, so the list adapter and MainActivity need the same cleanup. While I'm in there, I'll collapse a few temp-then-return and temp-then-setChecked spots. I am not touching the millisecond drift, since that is a separate behaviour. A test should pin the computed trigger time to the same value it has now.